PrecommitEditorPresenter no longer compiles against the current models and utilities. Miles conversion is now given a non-Double distance. A `Maybe` built from `EndVisitResult.Continue` is inferred as the subtype and not the declared result type. A nullable walk end time is passed where a non-null time is required. The presenter needs to build again, with the same behaviour as before: the same distances shown, the same end-visit result emitted, and the same start/stop presentation.

The presenter converts `distanceInMeters` from the first completed walk through `conversionUtils.convertMetersToMiles`. It does this in two places, once in the summary built from `walks.first()` and once in the `doOnSuccess` over completed walks. Both results then go to the conversation's country-config distance. The field's type no longer matches the Double parameter. ActiveVisitPresenter has the same mismatch and solves it with `.toDouble()` at the call site, so I do the same here. Changing the conversion utility's signature would spread into more callers. Widening to Double keeps the value, so the displayed distance does not change.

In the end-visit chain, `andThen(Maybe.just(EndVisitResult.Continue))` is inferred as `Maybe<Continue>`. The `onErrorResumeNext` that follows returns `failedEndVisit(it)`, which probably yields the wider result type, so the types do not line up. Giving the type argument explicitly as `EndVisitResult` fixes the chain and leaves the emission as it was. For the stop time, the `if` mixes `pendingVisit.precommitTime` with `completedWalks.first().end`, and the walk's end is probably nullable. A completed walk should always have an end, so I assert non-null with `!!` instead of inventing a fallback time. If the value is missing, this now throws at that call instead of passing a null into `getTitleAndText`. A test should pin down the single-walk path, so that the end title comes from the walk's end, and check that the miles figure is unchanged for a known meter value.